Installing a downloaded update no longer works on Android 7 and later. The installer is handed a plain file: link to the package, and those links are not allowed to leave the app there. The package should open in the installer on every supported Android version.

Right now the install helper builds a VIEW intent with the DEFAULT category and the package MIME type. It points the intent at Uri.fromFile(file) and sets only 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. From API 24 the platform rejects a file: URI that leaves the app, so startActivity fails and the installer never opens. The fix is to hand the installer a content: URI for SDK_INT >= 24 and keep Uri.fromFile below that, where it still works. I also OR in FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI.

I use a small ContentProvider of my own, ApkProvider, rather than pulling in a library provider. It builds the URI from the package name plus ".download" and uses the file's absolute path as the URI path, so the path stays the same as before. It opens files read-only and only under the download folder, checked by canonical path. The provider probably still needs a manifest entry with that authority and URI grants enabled, and I need to check that. The test should check that the URI's path is still the downloaded file's path, that the scheme is content, that the grant flag is set, and that reading through the content resolver gives back the original bytes.